Our activities still talk to the shared base activity through Java-style getters and pass `this` as a redundant first argument when navigating. We want the base activity's state and navigation exposed in idiomatic Kotlin, so call sites read cleanly and the redundant argument disappears.

Right now LandingActivity observes `userAuthEvent` from `authViewModel`. It routes only when both `isUpdateDialogShown()` and `isServerMaintenance()` return false. It then calls `makeIntent(this, HomeActivity::class.java)` and creates the conversation client from `applicationContext`, or calls `makeIntent(this, LoginActivity::class.java)`. Passing `this` is redundant because the helper probably already lives on the activity that would receive it. The two checks are plain state flags that read better as properties. I'm reshaping the base activity so the flags become properties and `makeIntent` takes only the target class. The routing conditions, the branch order and the conversation-client call stay exactly as they are.

Every caller has to follow this reshaping. LoginActivity and MailLoginActivity have the same `makeIntent` calls. MailLoginActivity overrides `getLayoutRes()` as a function. AppointmentCompleteBSDialog reads `viewModel` off HomeActivity. Other subclasses still need a look. A test should confirm that routing is skipped while either flag is set, and that each auth event opens the correct screen.